The dialog click handler, like much of the code around it, does its null checks, lateinit-style "not yet set" failures and equality tests through a helper class whose methods are one-letter names. Reading `e_2.d(x, "this$0")` or `e_2.i("mModel")` says nothing about what happens. Some files use yet another set of null-check helpers. I want these checks to go through the standard, clearly named Kotlin runtime helpers everywhere, with each check's behaviour and message left as it is, so the code reads plainly and there is one convention across the project.

Right now each branch of the click handler starts by passing the captured target to `y1.e_2.d` with the label "this$0". Each required field read (`mEdit`, `mModel`, `mSelectedProcess`, `mProcessListButton`) is checked for null, and on null it calls `y1.e_2.i` with the field name and then `throw null`. The process branch also calls `e_2.d` on the `order` comparator, `e_2.c` on the string from `getString`, and `e_2.a` to compare the selection with `ProcessFragment.NO_PROCESS`. From the call sites these one-letter methods probably mean parameter not-null check, uninitialized-property throw, expression-value not-null check and null-safe equality. The names say none of that, so every reader has to work it out again.

The cause is not a logic bug but a naming and consistency problem. The same four operations exist under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The file already imports kotlinx.coroutines types, so the Kotlin runtime is probably on the classpath already, and using `Intrinsics` adds no dependency. The related files confirm the direction. The model classes and JSON adapters move from `e_2` to `Intrinsics`. `DeleteNodeListener` moves from a separate `intrinsics.NullChecks` helper to the same class. That leaves one convention in place of two.

I could instead rename the methods on `e_2`, or route everything through `NullChecks`. Either way the project keeps a private copy of helpers that the runtime already provides, and readers still have to learn a local API. Using the runtime class means the names match what Kotlin-aware readers expect. Each call here maps one to one, with the same arguments and the same message strings. Whether `e_2` or `NullChecks` can be deleted afterwards depends on their remaining callers, and that still needs a look. In the files I am touching, `e2.m_2` and the `k_2` annotations stay.

Edge cases come down to keeping behaviour exactly the same. After each `throwUninitializedPropertyAccessException` the explicit `throw null` stays, because javac does not know the call never returns and the flow would otherwise fall through to use a null field. The labels "this$0", "order", "mEdit", "mModel", "mSelectedProcess" and "mProcessListButton", and the long expression text passed for the `getString` result, must stay character for character, since they end up in exception messages. The `areEqual` test against `NO_PROCESS` must keep its negation, so a real process still gets a label and a `loadProcess` call. The "none" case must still clear the label, and the button text must still be set on both paths. I should check that `e_2.a` was a null-safe equals and not a reference comparison before treating `areEqual` as a drop-in replacement.

Other files need the same swap, and several already show it. Every remaining import of `y1.e_2` or `intrinsics.NullChecks` needs a search, so no file is left on the old helpers. The build configuration needs a check that the Kotlin stdlib is a compile dependency and not only present at runtime.

Tests should pin down behaviour, not names. Confirming the dialog in each branch with a required field unset should throw the uninitialized-property exception, and its message should name that field. A run with `NO_PROCESS` selected should store the order and selection, leave the process text empty and make no `loadProcess` call. A real process should produce the formatted label and exactly one load request. The adapters' constructor checks should still reject null arguments with the same parameter names.